Several names in the code say the wrong thing. AppErrorMessage's callback is called onDismiss but fires once when the message first appears. SessionIds.storage holds the OS type. The MFA input's error flag and the digits extracted from osBit have misleading names too. Rename them so readers aren't misled.

AppErrorMessage runs its callback from a LaunchedEffect keyed on Unit, so it fires once, when the composable enters composition. Nothing dismisses anything, yet the parameter is named onDismiss. Callers like CodeScreen, which passes an empty lambda, and AuthContent, which passes onFailureAction, read as if they react to the user closing the message. I'll rename it to onShown, which describes when the call happens. Changing the behaviour to match the old name would be a bigger step that I'm not taking. Every call site passes it by name, so each one has to be updated.

I'm also fixing other misleading names while I'm at it. SessionIds.storage becomes osType, which touches RemoteEventMapper's when. In MfaInput, isMfa is really an over-length flag, so it becomes isTooLong. In showLinkErrorDialog, is64 holds digits rather than a boolean, so it becomes osBits. None of this changes behaviour. A compile plus the existing tests should confirm that, though I still need to check for any other users of onDismiss or storage.